Habit rows on the management page, and in the other habit lists, should each show the habit's own colour. This matters because colour is how users tell habits apart at a glance. The test suite should check this so that a list painting every row the same colour does not slip through unnoticed.

In ManageTest, a private row(title) helper scans the RecyclerView's children for the one containing a title. The same lookup is now needed in several other tests: today's list, the daily dynamic list, the pomodoro habit picker and the library grid. So I am moving it into a shared RecyclerView.row extension next to find. I am also adding a View.fill helper that reads the GradientDrawable colour of the view's background. The local helper then just delegates to list.row(title), and the call sites stay unchanged.

The new assertion checks that, for "喝水" and "跑步", the ll_item background fill of each row equals that habit's stored colour. Checking two rows matters. A single row could pass even if every row got the first habit's colour or a hard-coded default. fill() assumes the background is a GradientDrawable with a solid colour, which the adapter probably sets up. If that is not the case, the cast fails loudly, and that is acceptable for a test.